ToggleLambda in app.ui2 still casts its composer argument to app.action2.Composer and computes its flags with ComposeKt.updateFlags. Its Modifier import also points at modifier.Modifier. The neighbouring lambdas in the package are moving off those same types, so ToggleLambda is left behind on types the rest of the composable code probably no longer passes around. It should accept the same composer type and flag helper as its siblings, so the home-screen cards keep rendering. Every kind must still reach the same card with the same constant flags.

Today invoke switches on kind. It casts the untyped composer argument to Composer and calls ComposeKt.updateFlags(3073) in every branch. Kinds 0 to 2 then call HomeScreens.EventCard, 3 and 4 call BloodRequestCard, and 5 and the default call WeatherCard. All of them pass target, style, enabled and session through. The changed argument is never read, and the comment says the mask never depends on kind or changed. That must stay true: the constant 3073 goes through the flag helper in every branch. The imports also pull in modifier.Modifier and the two app.action2 types, alongside o5.z_2, which stays.

The need is consistency of types. The sibling lambdas (ItemListLambda, ComposeCallLambda, ChooserLambda, ValidatedListLambda) now cast to c1.t_2 in place of app.action2.Composer, and ItemListLambda and ComposeCallLambda call c1.u_2.K in place of ComposeKt.updateFlags. ChooserLambda and ValidatedListLambda also call T and W where they used shouldRecompose and skipGroup. The card functions in HomeScreens probably expect c1.t_2 now as well, but I still need to check their signatures. Until I change it, ToggleLambda casts to a type nothing else in the package produces, so it either fails to compile or throws ClassCastException at runtime. The short names c1.t_2 and u_2.K are unclear, but they are what the other lambdas already use, so I follow them. For Modifier I switch to androidx.compose.ui.Modifier.

I could keep Composer and add an adapter that converts it to c1.t_2 before each call. That would add a second composer type for no gain and diverge from the siblings. I could also collapse the seven near-identical branches into three. I am leaving the switch structure alone so this stays a pure type migration and the dispatch table is easy to compare with before. Each branch just swaps the cast type and the helper call.

Edge cases: anything that is not a c1.t_2 passed as composer will now fail the cast, the same way a non-Composer failed before. Kinds above 5, and negative kinds, fall to the default and reach WeatherCard. A test should pin down, for each kind 0 through 6 and one out-of-range value, which card is called. It should also check that the same composer instance is passed on, and that the flags argument equals c1.u_2.K(3073) whatever value changed carries.